VivisectionActivity decodes the base64 liveness image through a project-local codec helper, Base64Util, passing the bare flag value 2. The activity should rely on the platform's standard base64 decoder and use a named flag instead of a magic number, so the liveness image still decodes as before.

Right now decodeBase64Bitmap calls Base64Util.decode(base64, 2) and hands the bytes to BitmapFactory.decodeByteArray. That bare 2 is unclear on its own, and the helper comes from a codec package. I'm moving the call to android.util.Base64.decode with Base64.NO_WRAP. I still need to confirm the helper's flag 2 really means NO_WRAP, since the platform decoder should accept the same input either way. Probably the helper is meant to go away alongside other import cleanups, such as FacePresenter's switch to app.base.BasePresenter. Only the import and that one call change in this file.

Edge cases: BitmapFactory still returns null for non-image bytes, so callers keep that behaviour. Malformed base64 makes android.util.Base64 throw IllegalArgumentException, which is worth checking against what callers expect. A test should decode a known base64 PNG to a non-null bitmap and check that garbage image bytes yield null.